When the screen shows two keyboards at once, choosing instruments does nothing: neither half picks up the selected primary and secondary sounds, so a player cannot change what the dual layout plays. Both halves should take the chosen instruments, and touches on the dual layout should still reach the right instrument slot, including layered playing of both sounds.

The dual forwarder already passes stop and setOctave on to both leftPlayer and rightPlayer, but it has no override for instrument selection. With the base keyboard's instrument hook now an empty default, any selection made while the dual layout is up falls into that no-op. I'll forward the same primary and secondary values to both halves, as stop and setOctave already do, so the two sides cannot disagree on sound. DualPlayerFragment will pass the call on to its slot in the same way.

The shared keyboard contract also now uses different names, so the forwarder has to follow or it won't build. Touch handling becomes resolveTouch, which returns a slot target instead of a created view; it still delegates only to the left half, and DualPlayerFragment returns null outside PerKeyboard mode, so the doc comment still holds. getScrollbarOffset becomes getScrollOffset, with its shouldRemoveLocators early return of 0 and the try body unchanged. I'll pass SplitPiano its two views positionally, since the old named arguments probably no longer match its parameters; that still needs a check. Tests should pin down that a touched key plays its transposed note on slot 0 and that layered mode plays both instruments.